When the server rejects one group's package load with INVALID_MID, the callback drops that group locally but also releases the whole completion latch. The caller then resumes before the other groups finish loading, even though nothing went wrong. An INVALID_MID should count as one finished group, not end the entire wait.

Right now onError always drains doneLatch in its finally block, counting down until getCount() reaches zero. That suits a real failure, where downloadPackages ought to resume at once. For INVALID_MID, though, no error is recorded; the group is just removed locally. Draining in that case wakes downloadPackages while sibling callbacks are still running, so it can treat the batch as complete with results missing. The comment at the top of onError even says the latch is drained on this path, which is the behaviour at fault.

I will make the finally block depend on whether error.get() is null. If no error is recorded, it counts down once, like a normal completion. If there is one, it keeps the drain. I key off error.get() rather than repeating the INVALID_MID check, so any future path that records no error behaves the same way. That only holds if error is set before the finally runs, which probably happens in the non-INVALID_MID branch and needs checking. A test should run several groups, fail one with INVALID_MID, and assert the latch stays above zero until the rest report. A second test should confirm that a generic error still releases the latch immediately.